Across the codebase there are redundant casts, for example casting the result of SnmpUtils.getString to String when it already returns a String. They clutter the code and produce compiler or IDE "unnecessary cast" warnings. Please remove these no-op casts, ResultSetImpl included, so the warnings go away and the code reads cleanly. Behaviour must not change.

In ResultSetImpl, getString(int) and getString(String) build SQLException messages by wrapping calls to SnmpUtils.getString in an explicit (String) cast. The "Invalid ColumnName: " branch already uses SnmpUtils.getString without a cast and concatenates the result as a String, which suggests the method returns String, though I should confirm that. If it does, the cast does nothing at compile time or at runtime, and it only adds warning noise. The fix is to delete the cast in each of those branches and leave the message texts and conditions as they are.

Suppressing the warnings instead would hide them without cleaning anything up, so deleting the casts is the better choice. The same cleanup belongs in the other files with identical casts: the clone() results, getParameter, getSyntax, copyWithoutVarbinds and similar calls. For each one I have to check that the declared return type really matches the cast target. A cast that narrows a wider type is not redundant, and removing it would break compilation or change which overload is picked. No new tests are needed. Compilation with fewer warnings, plus the existing tests passing, is enough to show behaviour is unchanged.